The code passes completion results around as a homegrown `tasks.CompletionEvent` type, while the Google Play Services calls that produce them, such as sign-in, already hand back Google's own `Task`. Those result types should be used directly throughout, so callbacks and casts line up with what the library returns.

In `MultiTaskRunnable`, case 4 casts `this.arg` to `CompletionEvent` for the `SmartLockManager` path, next to a `GoogleSignInAccount` taken from `this.extra`. Listener overrides elsewhere, such as `onComplete` and `then`, also take `CompletionEvent`. The object really comes from Google Play Services, so it should be typed as `com.google.android.gms.tasks.Task`. I am doing the switch everywhere, across all files, and not wrapping or adapting one type into the other.

In this file I only swap the import and the cast. The rest of case 4 should behave the same. Other places need matching changes. Listener interfaces such as `CompletionListener` and `TaskSuccessListener` must take `Task`. Calls like `getResultOrThrow(IOException.class)` become `getResult(IOException.class)`. Anything still importing `tasks.CompletionEvent` needs a look.

A test should confirm that the Smart Lock sign-in path still casts `arg` cleanly when handed a real `Task`. It should also check that a failed result still raises `SignInException`, as case 13 of `TaskDispatcher` expects.